On the Access page, if I switch to the Past tab and then turn the screen, the page comes back wrong. It flips back to Current, and the event lists get stacked up again. After a rotation the page should still have exactly its two lists, with Past still selected and visible.

Right now `AccessFragment.onCreateView` always marks `tvCurrent` as activated. It then builds and adds both tab fragments, with Past added hidden. When the activity is re-created, the child fragment manager already brings the old children back, and with them their shown/hidden state. So this code adds a second pair on top of them and resets the selection to Current, even when Past was the one showing. I don't want to save the selected tab separately in the bundle, because the restored children already hold that answer. Instead I'll look up the Past child by its simple class name; I still need to confirm that is the tag used when it is added. If it exists and isn't hidden, Past is the selected tab. Either way I set `tvCurrent` and `tvPast` as opposites. If it was restored, I return the root view early so nothing is added twice.

For the test, I'll keep the `ActivityController` from `startMain` so I can call `recreate()` after choosing Past. Then I'll wait for the Past list to fill again and check three things: the child manager holds exactly two fragments, the Past tab view is activated (the test reaches it through `R.id.tvContact`), and the Past fragment is not hidden.